GridContent declares its scroll-to-top events parameter as a read-only SharedFlow, yet it fails when a caller passes a read-only flow, for example one made with asSharedFlow. The grid should accept any SharedFlow its signature allows and render normally, showing its side nav with entries such as "All apps" and "Sort", so that callers need not expose a mutable flow just to feed it.

GridContent takes scrollEvents as a SharedFlow, but when it builds GridContentNavHostLambda for ContentHost.Host it casts scrollEvents to MutableSharedFlow. It does this because that lambda's constructor, its field and the local it reads in its body all use MutableSharedFlow, and so do the same field, constructor parameter and local in GridContentPageDragLambda, which probably receives the flow next. Any read-only SharedFlow therefore fails at that cast. The lambdas only carry the flow down to be collected, so they have no need for the mutable type. I could make GridContent itself demand a MutableSharedFlow, but that would narrow the public parameter and push every caller to expose emission rights.

Instead I widen the type to SharedFlow in both lambda classes, in the field, the constructor and the body local, and drop the cast and the now-unused MutableSharedFlow import in GridContent. I still need to check that nothing further down emits on the flow. The remembered lambda key 293784814 stays as it is. A test should compose GridContent with a flow obtained through asSharedFlow inside the library-event and focused-item providers and assert that "All apps" and "Sort" appear.